The login screen is out of step with the shared pieces it relies on. The SMS countdown timer, the user manager's login result hook and the API's login-code request have been reworked, so the activity no longer lines up with them. Other screens that only need "run this once the user is logged in" also have to adapt the login callback by hand every time. The login screen should work with the reworked pieces, and those callers need a simple way to require login and then get the current user token.

Today UserAuthorizeActivity implements UserManager.OnLoginResultListener and SmsCountDownTimer.TickListener. When the self-hosted SMS path is used (mobSmsEnabled is false), it calls ApiService.sendCaptcha("phone", phone, 1). The countdown timer in the timer package now exposes a Listener with onTick(long) and onFinish(), so the implements clause has to switch to SmsCountDownTimer.Listener. My onTick/onFinish overrides probably already match, but I still need to check them. The user-manager interface is now UserManager.LoginCallback, and the endpoint method is sendLoginCode with the same arguments. I have to confirm those two in their own files before relying on them.

Separately, callers such as TopicRequests already pass around the generic callback.Callback<T>. I'll add a static helper that takes a Callback<UserToken> and delegates to requireLogin, adapting it with a method reference instead of copying the logged-in check. This assumes LoginCallback is a single-method interface that receives a UserToken, which I still need to verify. A null callback has to stay null instead of being wrapped. requireLogin's boolean result is dropped because the helper's callers only care about the callback.

Tests should check three things. When logged in, the callback runs immediately with the current token. When logged out, the login page opens. A null callback does not crash.